The built-in crypto provider's random-bytes fill ignores the caller's buffer offset, so it always writes random data at the start of the array. The bounded random integer routine can return negative or out-of-range values when the drawn 32-bit value has its high bit set. Both need to respect their contracts.

The random-fill method receives Buffer, BufferOffset and Size, yet it calls FRandom.generate with only Buffer[0] and Size. The offset is dropped, so a caller asking for bytes in the middle of an array gets its prefix overwritten and the intended region left untouched. I pass BufferOffset through using the generator's overload that takes an offset, which probably exists alongside the current one, but I still need to check its signature. Access stays serialized through FRandomAccess as it is today.

In the integer routine, SBUtils.getUInt32 yields an unsigned 32-bit value held in a Java int. Applying % MaxValue to a negative int gives a negative remainder. I widen with & 0xFFFFFFFFL, take the modulus as a long and cast back. This keeps the result in [0, MaxValue) when MaxValue is positive. The MaxValue == 0 path still returns the raw value. Tests should fill at a non-zero offset and confirm bytes outside the window are untouched. They should also feed a high-bit draw and check the bounded result is non-negative.